Several order, cheque and e-check screens keep their state and collaborators private. The reason-for-cancellation view model is also declared internal to its module. Helper code and tests in the same module therefore cannot read or seed that state directly, such as the reasons list, toolbar config, selected reason, request state, the events channel and the injected interactors. The cancellation view model also cannot be referenced outside its module. Same-module code should be able to reach these members, and the view model should be usable as a public type, while the fields that need no wider access stay as narrow as they are.

Today ReasonOrderCancellationViewModel is an internal class, and every constructor dependency is private: the orders interactor, navigator, both analytics reporters, both error reporters, the resource provider, the monitoring API and the cart loader. The mutable backing state is private too: reasonsState, toolbarStateFlow, selectedReasonState, loadingState, requestState and the CONFLATED eventsChannel. Only the read-only StateFlow and Flow views are visible. So anything outside the class can only observe it. It cannot seed a list of reasons, set a request state or push an event. Nothing outside the class can get at the injected collaborators either.

The need spreads beyond this class. The same kind of widening is happening in ECheckEmailViewModel, ChequeViewModel, CancelOrderAlertViewModel, OrderProblemsViewModel and a few mappers. CancelOrderAlertViewModel already passes itself into CancelOrderAlertStateMapper(this). That is the pattern that needs same-module access to the builders and state. Unit tests in the module probably want the same thing. So I widen private to internal instead of public. That keeps the members module-scoped and does not put mutable flows into any cross-module API. I could instead add test-only setters or restructure each class into a separate state holder. That would spread through every screen for little gain, while a visibility change keeps the behaviour identical.

For the class itself I drop the internal modifier so it becomes public. OrderDetailItemsMapper gets the same treatment. The members I widen are declared internal explicitly, so they stay module-scoped even though the class is now public. I deliberately leave apm and loadingState private in this view model, since nothing needs them. The public read-only views, reasonsFlow, toolbarFlow, selectedReasonFlow, loadingFlow, requestStateFlow and eventsFlow, do not change.

One thing to keep in mind: code with internal access can now write to eventsChannel. The documented semantics still hold. CONFLATED keeps only the latest undelivered event, and receiveAsFlow gives each event to a single collector. So extra senders can overwrite an unread event. The other dependent code, such as DI bindings and anything in the module that constructs these view models, should still compile against the unchanged constructor signatures. I still need to check any Java callers, though I expect none.

Tests should pin down a few things. Setting reasonsState, selectedReasonState or toolbarStateFlow should be reflected in the matching public StateFlow. Setting requestState should show up in requestStateFlow. Two sends to eventsChannel before anyone collects should deliver only the second to a collector of eventsFlow. The view model should also be constructible from outside its module now that it is public.